The circulation list presenter's parameter names don't match what callers pass or what the HTTP calls expect. Methods take "code, date, conveyorCode" where the values are really a train number, a code and a date. The two filter flags are called isSearch/showAll in some methods and isNumber/isSNCF in others, and a comment has to explain the mapping. That makes the filter logic hard to reason about and easy to call wrong. Please give the parameters and flags consistent, meaningful names across the presenters, with no change in behaviour.

Right now the public entry points of CirculationListPresenter all forward positionally to httpManager and then to loadCirculations. getCirculationWithCode takes (code, date, isSearch, showAll). getCirculationWithCodeAndDate takes (code, date, conveyorCode, isSearch, showAll). getCirculations takes (code, date, isSearch, showAll, conveyor) and passes null as the second HTTP argument. Inside loadCirculations and filterCirculations, the same two booleans become isNumber and isSNCF. A Javadoc exists only to say that isSearch and showAll turn into isNumber and isSNCF. That comment is a sign the names have drifted away from the meaning.

The cause is naming, not logic. The filter table in filterCirculations works on the conveyor. With both flags set, it returns everything. With only the first flag, it calls filterByConveyor(circulations, true), which keeps the listed conveyors. With only the second flag, it calls filterByConveyor(circulations, false), which keeps other and null conveyors. With neither flag, it returns an empty list. So the first flag selects the transporter's own conveyors and the second selects everything else. I'll call them transporterFilter and otherFilter and use those names from the public methods down to filterCirculations. That lets me drop the mapping comment and make the flag-table Javadoc read directly. For the strings, the values that actually flow through are a number, a code and a date, plus a uic in getCirculations. I'll name them to match, which probably lines up with how httpManager names its own parameters. That still needs a look.

I'm keeping argument order exactly as it is and only renaming. Reordering the parameters to look "nicer" would silently break every caller, because they are all Strings and the compiler wouldn't catch a swap. Renaming keeps the calls into httpManager identical in position. The null in the second slot of getCirculations stays where it is.

Edge cases stay unchanged, and I should keep it that way. A null list from response.body().getCirculations() still skips filtering and goes to updateViewWithList as null. With both flags false, the user still sees an empty list, not the full one. I'm not touching the error path or the "fetchCirculationsTask" name.

The same naming fix belongs in the sibling presenters. CirculationDetailsPresenter.getCirculationWithCodeAndDate gets (number, code, date) to match. RouteListPresenter.getRoutes gets its parameter list renamed to what the routes request actually carries, and the forwarding call is updated accordingly. Callers in the views need a pass. They compile unchanged because only names move. Still, I want to confirm that each caller really passes a number, a code and a date (or uic) in those positions. If one was relying on the old, wrong labels, the new names would make that mismatch visible rather than fix it.

A test should pin the four cells of the filter table through loadCirculations: both flags keep all; transporter-only keeps listed conveyors; other-only keeps other and null conveyors; neither yields an empty list. It should also cover a null circulation list being passed through as null. With a mocked httpManager, I'd also verify that each public method forwards its string arguments in the same positions as before. That is the main thing a rename could accidentally disturb.